The hand-written pages each carry their own copy of the same small script and tag helpers. The retry-connection page and the add-host page both define showError in their head script, but differently: one finds the element with getElementByIdSuffix, the other with its own fieldOf loop. The retry page also takes its button helper from the add-host page and passes the host-IP help toggle script in by hand. The pages should share one definition of each, so they behave the same and a fix lands everywhere at once.

Today _RetryConnection writes its own showError function into the head script. That function toggles the display of the element found by getElementByIdSuffix and returns the failed flag. _AddHost writes a second copy of the same idea built on a private fieldOf scan. _RetryConnection also imports button statically from _AddHost, and when it calls hostFields it passes the inline script that toggles hostIPHelpMessage. So the retry page depends on add-host internals and repeats the add-host help behaviour as a string.

I am moving the shared pieces into PageTags. A SHOW_ERROR string holds the getElementByIdSuffix version of showError, and both pages concatenate it into their head script where their own copies used to be. button, image and label become general helpers there. button takes an optional action: a null action gives a plain button and a non-null one gives a submit. It also accepts extra name/value attributes, which the storage loading view needs for its disabled buttons. _RetryConnection then imports SHOW_ERROR and button from PageTags. hostFields drops the toggle-script argument, so the help toggle probably now lives inside hostFields. I still need to check that it renders the same hostIPHelpMessage toggle the retry page used to pass in.

checkRetryConnection still calls showError('hostip_null_message', ...) and getElementByIdSuffix('hostIPAddressInput'), so SHOW_ERROR must be in the same head script as that function. Any other caller of _AddHost.button or the old hostFields signature has to move too. A test should render the retry page and check three things. The head holds exactly one showError. An empty address reveals hostip_null_message and blocks the submit. Clicking the help control still toggles hostIPHelpMessage.